The pipeline example reads the .data file twice: once when the writer clusters it, and again when the tree window opens. Each component connected to another should receive that component's single output, as the host hands it. The window should show the same matrix the writer clustered, read only once.

Today PipelineExample.layout and PipelineExample.show each take a file path and call MatrixFactory.getInstance on it themselves. That gives two separate matrix objects for one file. The Run button in main repeats this, so every rerun reads the file twice more. The host doesn't behave this way: it hands one output object to every connected component. So the window's "original data matrix" may not be the object the writer clustered. I'll change both methods to take an AbstractMatrix. main reads the file once and passes that same matrix to layout, to show, and to the Run handler. Keeping the path parameters and caching inside PipelineExample would hide the sharing instead of making it explicit like the host's wiring.

Callers have to change too. PipelineExampleTest and InteractionToolsTest pass paths today. They now build the matrix with MatrixFactory.getInstance and, in the interaction test, hand the same instance to both calls. The attributes-visualization test should still show the branch rows in the pipeline window when given the shared matrix. Any other caller of these methods still needs checking.